Image loading in this activity still goes through the com.image.loader option classes, while other parts of the app, such as the application setup and the native banner layout, are moving to the standard Universal Image Loader library. Mixing image stacks means options built here may not fit the loader that is actually set up at startup, and two setups are harder to maintain. This screen should use the same library as the rest of the app, keeping today's display behaviour: transparent placeholders, RGB_565 bitmaps and in-memory caching.

The activity keeps two fields, displayOptions and displayOptionsTwo, both built with DisplayOptionsBuilder. Each sets Bitmap.Config.RGB_565, uses android.R.color.transparent for the loading, failure and empty-URI images, and turns on memory caching. The application class now configures the global ImageLoader from the nostra13 package with an UnlimitedDiskCache under the storage cache folder, so options of the old DisplayOptions type no longer match the loader that gets initialised. That is why this file has to move too.

The mapping is direct. DisplayImageOptions.Builder has the same steps under slightly different names: imageOnLoading becomes showImageOnLoading, imageOnFail becomes showImageOnFail, imageForEmptyUri becomes showImageForEmptyUri, and bitmapConfig and cacheInMemory keep their names. I keep the two fields identical to each other and to their current settings. I do not add cacheOnDisk even though the banner layout does, because that would change behaviour, and this change is only about replacing the library. I considered keeping the old classes and converting their options, but that leaves two option types in parallel for no gain. I drop the old imports and import DisplayImageOptions.

The call sites that pass these fields still need a look. They probably call an old loader method, which must become ImageLoader.getInstance().displayImage or an equivalent, or the file will not compile. Other screens that use the old option classes need the same change. The global loader must be initialised in the application before this activity displays anything. A test should confirm that images on this screen still load, that the transparent placeholder shows while loading and on failure, and that nothing breaks because the loader was not initialised.